MessageHelper, the app's analytics and error log, writes events and caught exceptions only to the local Android log. Nothing leaves the device, so there is no view of how people use the app in the field and no record of errors hit by real users. Events and caught exceptions should also reach a remote analytics and crash-reporting service.

Today the event method builds a text line from category, action, label and an optional value, then hands it to Log.i. The exception method picks Log.e or Log.w depending on a condition and passes the where-plus-state message with the throwable. Both outputs stay in logcat. I will send them to Firebase at the end of each method. Because the Log calls stay in place, local debugging works as it does now.

For events, the category becomes the Firebase event name. Action and label go into a Bundle. The value is added only when it is non-null, and it goes in as a string so I don't have to care about its numeric type. A category that Firebase rejects as an event name would probably be dropped, so the categories that callers pass still need a look. For exceptions, I always write the message to the Crashlytics log as a breadcrumb. I call recordException only when error is non-null, because the error can be null. The Firebase dependencies and plugin setup in the build files, and the init config, also still need a look.